The event report screen's view model cannot be built because nothing supplies its event repository. It needs the camera repository with the back camera, a preview, a still capture and frame analysis. Without it the report form (title, description, position, attached file) cannot be exercised or tested, including when it is sent or queued offline.

The file currently holds only the media objects that Envent_ViewModel reads and clears: AudioRecorder and AudioPlayer, with their MediaRecorder and MediaPlayer fields. The view model also needs an EventRepository that CameraBindCoroutine binds its use cases through, and no implementation of it exists yet. I am adding CameraRepositoryImpl, which takes the SingletonComponent. cameraProvider, cameraSelector, preview and extraUseCase are getters that read from the component's providers on access. These provider definitions probably still need a check that they exist in SingletonComponent. I make the capture use case a lazy ImageCapture.Builder().build() rather than taking it from the component, so the same instance is built once, on first use, and then reused.

SingletonComponent also has to gain eventRepositoryProvider, audioRecorderProvider and audioPlayerProvider, each a single instance, so the view model factory can build Envent_ViewModel. A test should log in, create the view model through AppViewModelFactory, and check that a report sends the title, description, GPS position and chosen file online and queues them offline.